The video viewer screens still use names left over from a music player: the exercise list is called a music list, and the play, next and previous actions, the remote address field and its async prepare method all talk about music. One doc comment even says it loads a music list. Anyone reading or extending the viewers is misled about what they do, since they play exercise videos taken from the muscle tables. The names and that comment should describe videos and exercises, consistently across the viewer screens, with no change at all in behaviour.

Today the viewer keeps a list of MuscleTableColumns rows in myMusicList, filled by getTableList from a cursor over the named table. onCreate reads the start index from the "muscle_lid" extra, loads the list, then calls playMusic and showDetails. playMusic builds an android.resource URI under raw from the row's code with spaces stripped, and its completion listener replays the same entry, because currentIndex is captured when the listener is set. nextMusic and lastMusic move the index with wrap-around, and both the DPAD left/right keys and the rl_last/rl_next buttons route to them. There is also remoteMusicURI and prepareMusicAsynchronous, which stream a fixed remote clip into the VideoView.

Nothing here involves music. The rows are exercises, with muscles, ready, procedure, tips and num, and the playback methods drive a VideoView. The music names probably came along when the class was first put together. They now make the code harder to read, and the javadoc on getTableList ("获取音乐列表") misstates what is loaded. So the cause is naming, not logic, and the fix should be a pure rename.

I'm choosing myExerciseList for the list because its elements are exercise rows, not videos. The video is derived from each row's code. The actions become playVideo, nextVideo and lastVideo. I'm keeping "last" rather than switching to "previous" so the method still lines up with the rl_last button id and the left-key handler. The remote field and method become remoteVideoURI and prepareVideoAsynchronous. The code does suggest a bigger move: VideoViewer, VideoViewerEquip and VideoViewerPlan duplicate the same list loading, play and replay logic, so a shared base could absorb it. That would mix a behavioural refactor into what should be a safe rename, so I'll leave it for separate work. Instead I'll apply the same names in all three viewers and in PlanGenerateView's list field, so they stay parallel. In the sibling files I'll also tidy two unclear names, the iv field becoming iv_twoCode and the prepared-listener parameter becoming mp.

Every call site has to follow the rename: onCreate, the onCompletion listener inside playVideo, nextVideo, lastVideo, onKeyDown, onClick, getTableList's add, and showDetails. Comments that name the old methods need updating too, such as the note that the list must be loaded before playing and the one saying the next call replaces both listeners. playVideo, nextVideo, lastVideo and prepareVideoAsynchronous have no access modifier, so they are package-visible. I still need to search the package for other callers, and for callers of prepareVideoAsynchronous in particular, which may well be unused.

The edge cases must come through unchanged. With an empty list, nextVideo increments to 1, finds it is at or past size 0, and resets to 0. lastVideo decrements to -1 and then sets the index to size minus one, which is also -1. In both cases playVideo and showDetails return early on the size check, so nothing indexes the list. With a non-empty list, index size-1 wraps forward to 0 and index 0 wraps back to size-1. The remote URI string stays exactly as it is, byte for byte.

This has no behavioural change to test, so the check is that the project compiles with no remaining references to the old names. Beyond that, any existing or new test of the viewer should pin down a few things. Right past the last entry lands on 0, and left from 0 lands on the last entry. The resource name strips spaces, so "ab 1" resolves to raw/ab1. An empty list leaves the view untouched and does not throw.